The product detail screen no longer matches the commerce, voice and review-style code around it. Those modules now use different names for share-card styles, entitlement codes, presentation fields, status badges, preset bindings, labels and payment helpers. The screen still calls the old names, so it cannot build. The screen should again show a product the way it did: hero, benefits, refund and purchase facts, test notice, preview and footer buttons. It should also get its validity text from the entitlement's mode and validity period, the same way the other commerce screens now do.

Today CommerceProductActivity works out which share-card style was asked for. It takes that style's right id, falling back to a lazily supplied title. It then finds the catalog product whose entitlement carries that right id and builds the detail page from it. Nearly every object it touches has been reshaped elsewhere. ShareCardStyles exposes STYLES with styleId and entitlementCode. Catalog entitlements expose code. Products use displayName, refundDisclosure, testOnly and purchaseState. CommercePresentation now has categoryRes, pitchRes and artworkKind, and the palette has accent instead of tertiary. Voice presets and BGM entries bind through commerceBinding.contentCode, and entries hold an audioSource. The detail activity for entitlements already matches on contentCode, so this screen has to follow the same field.

The status badge type is now CommerceStatusUi. EntitlementMapper builds it, through subscriptionBadge for the unavailable hero and productStatusBadge for a real product. The Plus screen already gets a CommerceCapabilities from AppHelpers.resolveSource, so I do the same here instead of reading snapshot.capabilities. The channel and the owned and Plus-usable checks read from snapshot.snapshot. My guess is that what this method calls snapshot is really the success state wrapping the account snapshot, and I should confirm that. The click action for usable products becomes ClickHandler with kind 4. Its documentation describes exactly this case: a style asked for by id goes back to the caller, and any other right opens its detail page. So I keep passing styleKey, the activity, the right code and capabilities in that order.

The one real behavioural change is validity text. Right now the fallback benefit row reads product.validity. The duration fact calls a formatter with start and end dates from the entitlement plus a product duration. Neither fits the new model any more. Both now go through CommerceLabels.validityLabel, using the entitlement mode, the product's billingPeriod and the entitlement's validityDays. The fallback line keeps its fixed substring replacement and the blank check that drops to the server-recorded string. A consequence is that when no benefit lines survive, the single fallback row shows the same text as the duration fact, apart from the fixed substring replacement. I accept that, because both now describe the same fact. A single-row list only needs Collections.singletonList, so I no longer need a project helper for that.

Edge cases to keep: with no entitlement, mode and validityDays go in as null, so validityLabel must handle nulls. It still gets billingPeriod. A blank accountPhoneTail still shows four dashes. A missing preset, or a BGM entry missing from both lists, still leaves the preview out. In onDestroy the controller is now stopped rather than released. I need to check that stop really frees the player before the base teardown, as the comment above it promises.

Other files have to agree with these changes. The refund title and body helpers move to PayHelper. Price formatting moves to PaymentHelper.formatCurrency. The purchase availability lookup changes to the new channel and adapter types. I carry that over unchanged and do not alter the rule. The imports need trimming: ProductClickAction, StatusBadge, PurchaseContext, PaymentProvider, CommerceFormat, BgmLibrary and ExtraVoicePresets all go away.

A test should cover the following. Opening the screen with a style id picks the product whose entitlement code matches that style's entitlementCode. The title falls back when the style has no code. The unavailable hero shows the inactive badge. The duration fact and the empty-benefits fallback row both come from validityLabel, including when there is no entitlement. Test-only products get the notice card. The owned state shows the owned footer wired to ClickHandler.